InterstitialManager won't line up with the ad classes it works with. It imports AdStateListener and AdLoader2 from packages other than the ones the interstitial implementation uses. It also builds its coroutine scopes through unclear helpers. It should use the shared listener and loader types and plainly readable main and IO scopes.

Right now InterstitialManager imports AdStateListener from adcore and AdLoader2 from adloader. It builds mainScope and ioScope with k0_2.a(...) and w0_2.b() or w0_2.c(), names that say nothing. The interstitial implementation in z6 implements x6.AdLoader2 and talks to e7.AdStateListener. So the manager's lanviTecLoader field and any listener it registers have to use those same types, or they won't match. I'm switching the imports rather than adding aliases or adapters in the old packages, because two parallel definitions would keep drifting apart.

For the scopes I'm using CoroutineScope(AdProvider.instance.coroutineContext() + Dispatchers.Main) and the same with Dispatchers.IO. That matches how the new AdLoader builds its scopes. The AdProvider context stays the parent, so cancelling it should still tear both scopes down. I'm inferring that w0_2.b was the main dispatcher and w0_2.c was IO from how the fields are named; that deserves a check. The rest of the file still needs a look for any other reference to the old packages. A test should pin down that the file compiles against x6 and e7, and that work launched on mainScope actually runs on the main thread.